The altar block classes (AlterSpeed, AlterStrength, AlterJump and the rest) disagree on small things. The icon-registration override names its parameter differently in each class (iicon, par1IconRegister), and the bolt and sword drawing code is full of explicit (double) casts that add nothing and make the vertex lines harder to read and compare. I want these classes tidied into one consistent style, with one parameter name and none of the noise casts. Rendering, textures and registered icon names must come out exactly as they do today. This is readability only, so later edits to the shared drawing code are easier to review.

In AlterSpeed, func_149651_a takes an IIconRegister called iicon and stores the "extremedecorations:Bolt" icon in field_149761_L. The comment there says every drawBolt quad is textured with that icon. AlterStrength uses the same iicon name, while AlterJump calls it par1IconRegister. I'll settle on iconRegister everywhere. It says what the object is, and it lets the three overrides read the same. The rename is local to each method body, so nothing outside has to follow. The icon path strings stay untouched, and so do the comments.

The vertex code in the bolt routine emits four quads: two diagonal planes, each with a front face and a back face. The top vertices are written as y + (double) h. The bottom vertices already read y + 0.0f without a cast, so the casts on the top vertices are inconsistent as well as noisy. The AlterStrength rhombus code has the same kind of clutter in Math.sqrt((double)2). There the int literal widens to double on its own, so Math.sqrt(2) gives the same value.

The one edge case I have to check is the type of y. If y is a double, then y + h widens h to double before adding, whether h is a float or a double. That gives the same value as the cast form, and func_78374_a gets identical arguments. If y were an int or a float and h a float, dropping the cast would turn the sum into float arithmetic and could shift vertex positions slightly. So before I remove anything I'll confirm the declared types in the drawing method signatures, which are probably double coordinates. The same pattern is likely in the other altar classes that aren't covered here, and I'll apply it there too so the style stays uniform. A good check is that each altar renders pixel-identical in the world and in the inventory, and that the same icon names still resolve. The vertex coordinates for a fixed x, y, z and h should match the values produced before the tidy-up.